When a SimpleIconProvider is built with no normal icons, asking it for an icon at any size crashes with a NullPointerException. It should instead report that no icon is available, so that callers can fall back gracefully and not fail.

Right now getIcon(Dimension) checks scaledNormal for the requested size and calls createScaledIconNormal when it is missing. The scaling code looks for the smallest larger and the largest smaller icon among the source icons and then scales whichever one it picked. With an empty iconsNormal array both candidates stay null, so icon.getImage() throws. The existing comment already notes this.

I'd rather guard in getIcon: return null when iconsNormal.length == 0, before any lookup or scaling happens. Returning null is probably what callers of an icon provider already handle. After that, the scaling method can rely on having at least one candidate, so I'll update its comment to say the getters return null for an empty array before scaling. I can't tell from here whether the other getters that feed the same scaling routine have an equivalent guard. If they don't, they need the same fix. A test should create a provider with no normal icons and check that getIcon returns null rather than throwing.